Several generated data-binding implementation classes, the feed action binding among them, no longer match the base binding classes and binding adapters they build on. They point at view fields, variable fields and adapter helpers by names those classes do not declare, so the module does not compile. The implementations should use the names the base classes and adapters actually declare, and they should behave exactly as before: same dirty flags, same visibility, padding, height and like-state binding. Until this is fixed, nothing that depends on these layouts can be built or run.

In the feed action binding, the constructor clears tags on the like animation view and the expanded section through fields called `likeAnimation` and `expandedLayout`. The setters store into `mLoading`, `mExpanded`, `mSelected` and `mIsCurrentUser`. The execution method reads those same `m`-prefixed fields, and it pads `actionsLayout` through `ViewBindingAdapter.a` and `ViewBindingAdapter.b`. None of these names match what the parent `FeedActionBinding` and the adapter class expose. The base class declares the views as `animationView` and `flagLayout` and the variables as `loading`, `expanded`, `selected` and `highlighted`. The adapter's horizontal padding helpers are `setPaddingLeft` and `setPaddingRight`. The single-letter names `a` and `b` are unclear and don't resolve, so I'm moving to the descriptive ones.

The cause is simple: the implementation refers to names the parent does not use. I'll rename the references in the implementation and leave the base class and layouts alone. Changing the base class to fit would ripple into every caller that sets these variables or touches these views. The current-user flag is the one that needs care. Its setter is still `setIsCurrentUser`, but the backing field in the base is `highlighted`. So the setter writes `highlighted`, and the local `isCurrentUser` in `executeBindings` reads from it. The public setter name stays as it is, so callers don't change.

One edge case comes from dropping the prefix. The locals in `executeBindings` are named `loading`, `expanded` and `selected`, the same as the fields now. A bare `loading = loading` would only read the local, so each read has to be qualified with `this.`. Nearby, the `feedAction` local is initialized from a bare `feedAction`. That reads the local itself in its own initializer, so it probably doesn't compile either. I'll look at it separately rather than guess at the intent here.

The behavior has to stay identical. `setLoading` still ORs 0x2 into the dirty flags, `setIsCurrentUser` ORs 0x4, `setExpanded` 0x8 and `setSelected` 0x10. Under mask 0x8061 the like state still goes through `LikeAnimationBindings.bindLikeState`, now on `animationView`. Under 0x8010 the divider visibility is set and the left and right padding of `actionsLayout` both get `horizontalMargin`. Under 0x8008 the expanded visibility now goes to `flagLayout`. The view, the value and the mask are the same in each case; only the identifier changes.

The same drift appears in sibling binding classes, so this can't be fixed one file at a time. The news summary binding calls the same two padding helpers by unclear names and needs the descriptive adapter methods. The effects item, overlay item, follow tag, bottom navigation and main fragment bindings each refer to views under names their parents don't declare. The follow tag binding's `setFollowing` and `setLoading` also need to become `setIsFollowing` and `setIsLoading`, including inside its variable-id dispatch. Other binding classes probably have similar mismatches and still need a look.

The first check is that the module compiles. Beyond that, a test should inflate the feed action layout and set loading, expanded and selected. It should confirm three things: that root visibility follows loading, that `flagLayout` visibility follows expanded, and that `actionsLayout` gets equal left and right padding when selected changes. It should also confirm that `setIsCurrentUser` changes the action height through the 0x4 path, so the renamed `highlighted` field is really wired in.